The lottery screen's layout is not bound through the rewards data-binding mapper. When that layout is inflated with data binding, the mapper returns no binding. The lottery fragment needs its views, such as the spin button, gold view, auto view and task list, bound the way the other reward screens' views are. This mapping should be in place.

Today RewardsBinderMapper.getDataBinder covers the gold, countdown and goal dialog layouts. It ends in a chain of layoutId checks, the last being R.layout.bqu returning FragmentCountdownBinding, and it returns null for anything else. R.layout.lottery falls through to null, so the lottery screen gets no binding object, and any code that reads its views through a binding probably fails. The fix is one more branch: R.layout.lottery returns a LotteryBinding built from the component and view, next to the other reward dialogs. I also update the class comment so it names the lottery. LotteryBinding itself lives in app.lottery.databinding. It extends ViewsBinding and looks up its views by id.

I keep this in the rewards mapper rather than writing a separate lottery mapper. The lottery is a reward screen, and a new mapper would also need to be registered somewhere, which I would still have to check. A test should inflate or launch the lottery screen and assert that the binding is a LotteryBinding whose fields are not null, especially buttons.spinButton. It should also check that the existing layouts still map as before.